The edit screen's export runner mixes two unrelated jobs. Beside starting a VideoEditor export, it also drives fling animations for an image-picker crop view and a zoomable matrix view. That ties the video editor to crop, zoom, fling and storage code it has no business depending on. Export output also goes to a folder from a separate storage class instead of the editor's own configured folders. I want this runner to do only the export, write its files into the editor's configured edit output folder, and mark the edit activity as exporting, with no pull on the crop or zoom code.

Today the runner switches on kind. Kind 0 takes the VideoEditor's pending files. When the editor is enabled and the list is not empty, it flags the EditActivity behind the listener as exporting and resets tempFiles. It may then write a volume-adjusted copy, and it builds the export output name as a folder plus "Video_Edit_" plus the current millis plus ".mp4". Kind 1 steps a FlingHelper-backed fling on a CropView, translating its matrix by the previous position minus the current one and reposting on each animation frame. The default branch does the same for a MatrixView with an OverScroller. Two extra constructors build those fling runners from a view and a Context. The output folder comes from StoragePaths.editOutputDir, and the listener is typed as MediaListener.

The fling code has nothing to do with editing video. It lives here only because the runner was used as a shared Runnable, and it drags in the crop view, the zoom package, the fling and scroller helpers and Context. The editor's folders are meant to live in JsonFieldUtils, which EditChooseFragment's initData fills, editOutputDir included. Reading StoragePaths instead adds a second source for the same path, and that one may never be set.

I could leave the fling branches in and just switch the path source. That keeps the coupling, so I would rather drop kinds 1 and 2, both constructors, and their imports. The class comment then shrinks to the export case. Anything that constructs a fling runner from a CropView or MatrixView has to get its animation from somewhere else, and those callers still need a look before this lands. I will type the listener as Object, which is how the new ExportCallback reads editor.listener before its instanceof check. The cast through TaggedDispatcher to EditActivity stays as it is. The flag it sets is exportStarted, so EditActivity has to declare that name; I need to confirm the rename there and at every reader of the old isExporting.

With only case 0 left, any other kind value now falls through the switch and does nothing, where before it was treated as a matrix fling. That is fine once the fling constructors are gone, since kind is only ever 0 from the remaining constructor. The constructor still puts 0 in lastX, the end in lastY and the path in payload. Nothing else in the export path changes. The volume rewrite still happens only when the volume is below 1.0 and a track exists. tempFiles still records only the export output, not the volume-adjusted file. The null listener check still guards the flag. If the listener is not a TaggedDispatcher the cast fails just as it did before, and I am not changing that here.

Both output names must now start with JsonFieldUtils.editOutputDir. That is only correct if initData has run before any export, which the edit flow probably guarantees because the choose screen comes first, but I should check that. Of the other folders EditChooseFragment now sets, exportDir is editOutputDir itself and the rest (tempDir and the others) hold thumbnails, temporary files, clips and text images, and this runner keeps using editOutputDir.

A test should run a kind 0 runner against an enabled VideoEditor with one pending file and a TaggedDispatcher-wrapped EditActivity listener. It should check that exportStarted becomes true, that tempFiles is fresh and holds exactly one entry, and that the entry begins with JsonFieldUtils.editOutputDir and ends in ".mp4". It should also cover the early returns: an empty or null pending list, a disabled editor, and a null listener, which must not throw.